The profile screen state carries nickname, avatar, counts, address, showcase, check-in and dashboard data, but nothing about the user's membership level or points balance. The account view model needs to hold a member level and a points total in this state and read them back later. Existing callers that build the state without these values must keep working and get sensible empty defaults. Two states that differ only in level or points must not compare as equal, or the UI will not notice the change and will show stale membership information.

ProfileState is an immutable holder with public final fields and one large constructor. It takes twenty-one values, from nickname and avatarUrl through the loading flags isLoading, isRefreshing and isCheckinLoading. The constructor checks the non-null collections such as showcaseItems and recommendedProducts for null and then assigns every field. equals compares each field in turn, and the comment there says every field takes part so that any change produces a new, unequal state. Nothing in the class holds a membership level or a points count, so the account view model has no place to keep those values alongside the rest of the profile.

I will add two public final fields: level as a String and points as an int. Changing the one constructor in place would break every caller that builds a ProfileState today. Instead, the current twenty-one-argument signature stays as it is and delegates through this(...) to a new constructor that also takes level and points. It passes an empty string and zero. The new constructor keeps the existing null checks and assignments and then sets the two new fields. Old call sites get a clean "no level, no points" state, and the account view model can use the longer form. I am choosing the empty string over null so the account view model has a non-null level to work with by default. I am still not adding a null check for level, which matches how the other single reference fields such as nickname and dashboardError are treated.

equals has to include both new fields. Without them, a refresh that changes only the points balance would produce a state equal to the previous one, and anything that skips updates on equal states would drop it. level goes through Intrinsics.areEqual, which also handles a null passed in explicitly, and points uses a plain int comparison, the same as the other primitive counts.

There are other parts of the class that must stay consistent with equals. hashCode needs to mix in level and points, or equal-looking states will not share the same hash behaviour. toString should list them too. The copy helper driven by defaultsMask, where each bit selects the default for the matching parameter, probably needs two more parameters and bits, and it should call the new full constructor. Otherwise copying a state would silently reset level and points to the delegating defaults. I still need to look at the component accessors, if the class has them, and at the account view model where it builds and reads these states.

Some edge cases need care. A state built through the old constructor must equal one built through the new constructor with "" and 0, since the delegation should be exactly that. A state with a null level should compare equal only to another with a null level, and it must not throw. Points of zero is a real value and not a sentinel, so nothing should treat it as missing.

Tests should pin several things. The short constructor yields an empty level and zero points. The long constructor stores both values as given. equals returns false when only level differs and when only points differs, and true when they match. hashCode agrees with equals for those pairs. Once copy is updated, a test should confirm that copying with other fields changed keeps the original level and points.